In an execution's device function screen, the colour dialog's wheel does not fill the red, green and blue fields correctly. Dragging it writes values like "128.0" instead of "128", which the field watchers and the confirm button cannot read as whole numbers. Clearing a field while another one is also empty can crash the dialog. The wheel's own updates can also keep re-triggering the fields without end. Moving the wheel should put the wheel colour's exact channels into the three fields as plain integers, and typing or clearing fields should never crash.

The colour dialog pairs a `ColorPickerView` with three text fields, `rgb`, `rgb_1` and `rgb_2`. The picker's `subscribe` callback takes each channel with `Color.red`, `Color.green` and `Color.blue`. It then computes `255 * red / max` with `max = 255f`, so the value comes out unchanged but as a Float, and the fields show "128.0". Each field has a text watcher. The watchers first bail out if any field parses to more than 255, using `toIntOrNull() ?: 0`. If red or green is empty, they rebuild a hex colour from the other fields with plain `toInt()` and call `setInitialColor(..., false)`.

That setup causes three separate problems. First, the Float text does not parse as an Int. The bound check treats "128.0" as 0 and lets it through. The later `toInt()` calls then throw on it. The comment near the confirm button even notes that "128.0" reaches the `RGB` helper unchanged, and the helper expects integer text. Second, when red is empty and green or blue is also empty, `"".toInt()` throws. The same happens when green is empty and red or blue is empty. Third, `setInitialColor` from a watcher probably comes back through the subscriber with `fromUser` false. The subscriber then rewrites all three fields, which fires the watchers, which move the picker again. That loop never settles.

For the loop, I will make the subscriber return early when `fromUser` is false. The callback already receives that flag, so this is the narrowest cut. It keeps the watchers' ability to move the wheel when the user types, and it stops those moves from being written back into the fields. Another option is a reentrancy guard, or detaching the watchers while the subscriber writes. Both need extra state across four closures, and the library's flag already tells me what I need. Only genuine user moves of the wheel will rewrite the fields.

For the number format, I change `max` to the Int 255. Integer `255 * red / 255` is exact for 0 to 255, because the product is divisible by 255, so the field shows "128" rather than "128.0". I could simply drop the arithmetic. I keep the shape so the change stays small. The comments need updating: the one about the Float output, and the confirm-button note about "128.0".

For empty fields, every `toInt()` inside the empty-field branches of all three watchers becomes `toIntOrNull() ?: 0`. An empty or unparseable companion field then counts as 0, matching what the bound check already assumes. The first watcher's comment says the other two fields must hold integer text. It should instead say that an empty green or blue field counts as 0 too. I am not changing the bound check or the branch that runs when all three fields are filled. The confirm button's `switchFlag` gate also stays as it is.

A test should open the colour dialog for a device that has a colour point. It should measure and lay out the wheel, then dispatch a touch at a point on it. Finally, it should assert that the text of `tv_99`, `tv_100` and `tv_101` equals `Color.red`, `Color.green` and `Color.blue` of `wheel.color` written as plain integers. That test fails on "128.0"-style text. It also fails if the watchers' feedback overwrites the touched colour. If the loop does not end, the test hangs.